The profile repository still casts `data` to `UserModelDto?` and `PinCodeDataModel?` when the response body already declares those types. The compiler flags these casts as redundant. They should go, with the profile and pincode lookups behaving exactly as they do today.

In the profile fetch and the pincode lookup, a successful response (`isSuccessful` and `success == 1`) returns `response.body()?.data`, cast to the expected nullable DTO. If that is null, it throws `ApiResult.ServerError` with `err_something_wrong`. The response body is probably generic over its data type, so `data` is already typed as `UserModelDto?` or `PinCodeDataModel?` and the explicit cast adds nothing. The fix is to return `data` directly and leave the elvis fallback untouched. I am keeping the comment's point that a mismatched runtime type still fails with ClassCastException rather than ServerError, which remains true at the typed return. I am rewording it so it no longer refers to a cast.

The same cleanup applies elsewhere: the folder-count collector's `as Int?`, and the session attribute setter's `as UserSession?` along with its now-unused import. Other call sites still need a look. Tests should pin that valid data is returned and that null data still raises ServerError with the generic string.